The member home screen's ad gallery never shows the merchant's notice images. It always falls back to the built-in default pictures, even when the notice query returns usable image URLs. The expected behavior is that real notice images appear when there are any, and the built-in images appear only when there are none. The screen also should not crash when the notice list, or a notice's image URL, is missing. The gallery's timed rotation should run again whenever the screen comes back into view.

Right now the handler treats message 0 (URLs found) and message 1 the same way. Both call setGalleryEmptyData, so the advUrls collected from the notices are thrown away. The doc comment says exactly that. The fix is for case 0 to call setGalleryData, leaving case 1 on the empty fallback. Calling setGalleryData is better than merging the two cases into a branch on advUrls.isEmpty(), because the message code already carries that decision. The URL-building loops also dereference ns without a null check. The second loop also calls getImgUrl().matches(...) on a possibly null URL. So I'll guard the loop condition with ns!=null and skip notices whose image URL is null. The first loop's str can probably also be null before matches(); that still needs a look. In onResume I'll restart cdt when it exists. It is probably stopped on pause, which would leave the carousel frozen after returning.

The existing member home test expects ovalLayout to have 3 children, which is the count the built-in images produce. Once the real notice data drives the gallery, the test's mocked notice response probably yields one usable URL. So the expected child count becomes 1, and that count pins down that case 0 now shows the notice images. It is worth a further check that a null or empty notice list still lands on the default images without throwing.